The paging helper's constructor and page result are being unified across the app, since view models currently describe pages with mismatched parameter names. The tag detail screen must follow the unified paging vocabulary, keep loading news ten at a time, stop paging on an empty result or error, and keep its tabs in their intended order.

Right now the tag detail view model builds its news handler with a pageSize of 10, and its news fetch returns a Page with hasMore and previousPage. Elsewhere, the videos tab builds pages with hasNextPage and pageNumber, so the same concept has two vocabularies. The paging helper is moving to hasMorePages and currentPage for pages and initialPageSize for the handler, so this file has to be renamed to match or it will not compile. Behaviour should stay the same. A non-empty response means more pages may follow, and an empty or null response stops paging. The error branch still queues an AppErrorPopup and returns an empty page with no further pages. The current page is still the requested one.

The tab list currently ends with sortedBy on each tab's order. I'm moving that to a dedicated comparator so the rule has one definition. It has to give the same order, which is probably still by order, but I need to confirm it. The rule that drops Overview when fewer than 3 tabs remain stays as it is. A test should check three things: an empty news response yields no more pages and the right current page, a thrown error does the same and queues a popup, and the tab order plus the Overview removal are unchanged.